The time-slot setup in BookDeskViewModel parses the desk's opening and closing times into variables with opaque names like s, s1, s2 and m. That makes the start-hour rounding logic hard to read and easy to break when someone edits it. Rename these so their roles are obvious, with no change in behaviour.

Right now the method splits startStr and endStr on ":" and keeps the pieces in s, s1 and s2, then parses them into start, m and end. The condition that moves start up to the current hour for today's bookings, and the branch that rounds start up when the opening time has minutes, both depend on m. From the name alone you can't tell that m is the opening minute rather than the current minute. That matters because min, the current minute, sits right next to it in the branch that condition guards.

I'll rename the string pieces to startHourStr, startMinStr and endHourStr, and rename m to startMin. start and end keep their names because they are already clear. This is only a rename. The comparisons, the midnight-to-24 mapping and the +1 rounding all stay exactly the same. The new names must not collide with hour and min, which hold the current time. Existing tests of the slot list, if any, should give identical results.